Several activities hold misspelled names that make the code harder to read and search. The fade-in animation field is spelled "mAnimAlpahIn" next to its correctly spelled partner "mAnimAlphaOut". In the friends screens the menu-hiding method is "dodDismissNow". The user-info screen also names its content view with a bare single letter inside a layout listener. These names should be corrected consistently across the affected activities, and the uninformative ones made descriptive, without changing any behaviour. Grepping for the alpha animations or the dismiss method should find every use under one obvious spelling.

In this activity the fade-in animation lives in a protected field called mAnimAlpahIn. It is loaded from android.R.anim.fade_in and used in the avatar-menu method, which opens the menu only while mContainerMenuBg is not visible. The name is a transposition typo, which shows plainly next to mAnimAlphaOut. The same typo appears in ActivityGroupInfo, ActivityNewFriends, ActivityNonContactFriends and ActivityGroupList. Those friend activities also have dodDismissNow, which is clearly meant to be doDismissNow. Separately, onCreate here grabs the content container into a final local named v and reads its height inside the OnGlobalLayoutListener. A one-letter name captured by an anonymous class is easy to misread, so I'm renaming it contentView. The height comparison against mContentLastHeight stays as it is.

I'm doing a plain rename and adding no aliases or deprecated accessors. The field here is protected, so any subclass that references mAnimAlpahIn would break. I still need to search the project for subclasses and other references before committing. The same applies to dodDismissNow. It is public, and these activities wire handlers by name string (getViewById(..., "doCancel", this)). So I have to check whether any string, layout or reflective lookup refers to "dodDismissNow" and update it, or the call would fail only at runtime rather than at compile time. While I'm in ActivityGroupList I'll also rename the local during to duration in the minimum-loading-time logic. Its one-second floor stays the same.

Because nothing behavioural changes, the main check is that the project compiles. Beyond that, a quick manual pass should confirm the avatar menu still fades in its background and that "chat with" still hides the friend menus at once. Any test here would only pin down that the menus' show and dismiss paths still resolve their handlers by name.